The consumption warning message view should get its usage text from the shared bubble usage text formatter instead of its own warning message view model. Today the Dagger members injector for that view still supplies the view model type. The injection code has to match what the view now declares, or the field injection will not compile or will wire the wrong dependency.

The members injector for ConsumptionWarningMessageView holds a Provider of WarningMessageViewModel. It takes that provider in its constructor and in the static create factory, and its injectWarningMessageViewModel helper assigns a WarningMessageViewModel to instance.warningMessageViewModel. The view's field is being switched to BubbleUsageTextFormatter from app.consumption.bubble, which puts this injector out of step. I keep this in line with the view by changing the import, the provider field, the constructor and create parameters, and the inject helper's parameter to BubbleUsageTextFormatter. The field name warningMessageViewModel, the provider variable name and the @InjectedFieldSignature string stay as they are, because the view keeps the same field name and only its type changes. Renaming the field would also touch the signature string and every caller, and it is not needed.

Other things still need a look. The view's field declaration must actually be of type BubbleUsageTextFormatter. Something in the graph must provide BubbleUsageTextFormatter, such as an @Inject constructor or a module binding. Any factory or component that calls create must pass the new provider type. If nothing else uses WarningMessageViewModel, it can probably be removed later. A test should check that inflating or injecting the view gives it a non-null formatter and that the warning text it shows matches the formatter's output.